The activities and schedule screens exist, but nothing feeds them from the server. The activity list, the "create / edit activity" form and the schedule calendar have view models that hold no data and make no requests. Users cannot browse official or corps activities by category, see their own activities, create or edit one with a cover image, view details, sign up, see who has signed up, or pick a questionnaire. They also cannot load, save or delete their daily schedule entries. The app needs the backend calls for all of these so the screens can work.

Today the GrowApi Retrofit interface stops at the points-mall order list, getOrderList. It has no activity or schedule endpoints. The view models are skeletons. ActivitiesListViewModel has no body. ScheduleShowViewModel only has selectTime and isNotHaveData. CreateActivitiesViewModel only holds the repo. Nothing in the network layer covers activities or schedules, so I start with the interface and build up through GrowRepo to the view models.

For activities I need these calls: the category list, which the server returns with "全部" first; a paged list by type (1 official, 2 corps) and cateId; a paged "mine" list; detail by id; join; roster; and the questionnaire choices. Categories and questionnaires both fit the existing ClassTypeEntity, so I reuse it. Detail and lists return ActivityInfoEntity, and the roster returns ActivityRosterEntity. The parameterised GETs take @Query params and match the style of getOrderList. Join takes a JsonObject @Body, which the repo builds with the existing json { } helper, the same way other POSTs in the project probably do.

Creating and editing an activity carries a cover image, so those two go as @Multipart with a @PartMap of RequestBody. I keep create and update as separate endpoints rather than one "save" URL. The repo's saveActivity picks between them by whether the fields contain "id", and it attaches the file only when a new cover was chosen, so an edit without a new cover sends just text parts. @JvmSuppressWildcards is needed on the map value type, or Retrofit rejects the Kotlin wildcard. The file part uses the filename-in-key trick on an IdentityHashMap. That is how the repo encodes it, and the interface just has to accept the map.

For the schedule I need a range query with dateStart/dateEnd in milliseconds, a save endpoint where id 0 means create, and a delete endpoint by id. Save and delete take JsonObject bodies. Using a range rather than a single day lets the calendar fetch a month and mark its days, while the view model keeps the selected day's items in oneDayDataList. Responses I don't parse come back as BaseJson<Any>.

Beyond the interface, GrowRepo needs the matching pass-through methods. The list view model needs paging, with refresh resetting pageNum to 1 and a page size of 10. The create view model needs cover picking, categories, detail loading and date/time formatting. The new entity classes (ActivityInfoEntity, ActivityRosterEntity, ScheduleItemEntity) and the item wrappers also need to exist. Tests should check that Retrofit can build a GrowApi proxy with the multipart PartMap signatures. They should check that saveActivity routes to update only when "id" is present and omits the file part when the cover is null. They should also check that createOrEditSchedule sends time, content and id, and that deleteScheduleById sends the id.